In PluginManager, a couple of local names are garbled or cryptic: the parameter of hasDependency reads like a typo mash-up of "requested", "installed" and "id", and the class name string in the custom-class lookup is called "claz", right next to "clazz". Rename them so the code reads clearly. Behaviour must not change.

hasDependency takes a parameter named requestiInstalleddId. It walks the plugins list and compares each plugin's id to that parameter case-insensitively. The first plugin whose id matches decides the outcome, and its version must equal the requested one exactly. The name looks like two words merged by mistake, and it obscures that the value is simply the requested plugin id. I rename it to requestedId and update the single comparison that uses it. The method is private and the parameter name is local, so no callers need to change.

In the custom-class lookup, pluginsExtensions.get(pluginId).get(csClass) returns a String that is stored in claz and then passed to Class.forName, whose result goes into clazz. Two names one letter apart, one holding a String and one holding a Class, are easy to mix up. I rename the String to className, which states what it holds, and leave clazz alone because it probably carries on beyond this block. This is a pure rename: the null check, the lookups and the exception logging all stay the same. Existing tests should keep passing unchanged. If a test for these paths is wanted, it should check that a plugin id in a different case still resolves and that a missing alias still leaves clazz unset.